Parameter null checks in TransitionStack's point evaluator, and in many other classes, go through an unclear helper, QG.PnV. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin null-check intrinsic, with the same parameter names reported and the same behaviour.

Today the evaluator in TransitionStack casts startValue and endValue to PointFloat. It then passes each to QG.PnV with the names "startValue" and "endValue" before building a fresh PointFloat for the frame. The name QG.PnV is unclear. Its call pattern matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal: the value first, then the parameter name. So I swap each call for that and replace the import. I keep the argument strings as they are so any failure message still names the right parameter.

The same swap is needed across the other classes that import QG, such as AwemeHolder, ListCache and PlayItem. One text-config class still imports QG next to Intrinsics, so QG probably has other users and should stay for now. A test should pass a null startValue or endValue and check that a NullPointerException names that parameter. A second test should confirm that non-null points still interpolate as before.